The user-unwrapping helper still refers to its base class, function interface, nullability annotation, null-check helper and resource wrapper by opaque short names such as dm.m_2, cm.l_2, rk.a_2 and ln.a_2. It should use the readable Kotlin runtime and app types that its callers are moving to, so that it keeps compiling and can be understood.

Today UserExtractor extends dm.m_2 and implements cm.l_2 over rk.a_2 of User. Its method g checks the argument with dm.l_2.f and returns it.a() cast to User, marked with @ln.a_2. The doc comment says the result may be null, so that annotation probably means nullable. AccessVerifier now declares the extractor as kotlin.jvm.functions.Function1 of app.resource.Resource of User. It maps with it through map after firstOrError. The old cryptic types no longer line up with that.

I am swapping in the matching readable names: kotlin.jvm.internal.Lambda, Function1, @org.jetbrains.annotations.Nullable, Intrinsics.checkNotNullParameter, Resource.getData() and invoke. This keeps the behaviour the same: reject a null argument, and return the data, which may be null. It is a one-to-one mapping, not a redesign, and it matches how the other mappers, such as TripProductsMapper, are being converted. A test should confirm that invoke returns the wrapped user and returns null when the resource has no data.